Many lambdas and flow collectors return the unit value through an opaque alias, `bw3.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the return value unclear to readers and ties a lot of classes to `bw3` for no reason. They should return `Unit.INSTANCE` directly.

In ComposeLambda7.invoke the local `unit` is set from `bw3.a`, and the doc comment says every branch returns that value. The same pattern appears in ViewModelCollector, ActionRunnable, DashboardCardLambda and the other lambda and collector classes. In some of them `bw3.a` is returned directly. The field is typed as `kotlin.Unit`, so it is probably just the singleton under an unclear name. I am replacing it with `Unit.INSTANCE` everywhere instead of renaming `bw3`. Readers already know `Unit.INSTANCE`, and this leaves one fewer custom type to keep track of.

In this file `kotlin.Unit` is already used for the local's type, so it must already be imported or in the same package. That means I only need to drop the `bw3` import and update the comment. Files without that import, such as ScanScreenContent and XorToggleCallback, need `import kotlin.Unit` added. Some files, such as ContentComposableLambda, reference `bw3` without importing it, because they are in the same package. Once every use is gone, I still need to check whether `bw3` can be deleted. Behaviour should not change. A test should check that each `invoke` or `emit` still returns `Unit.INSTANCE`.